When a view tour opens, the Skip and OK buttons do not show the right state for the first page until the user swipes. A one-page tour never fires a page change, so it should show both buttons but may show neither correctly. Button visibility should be correct as soon as the tour pages are displayed.

In ViewTourActivity, refreshOkButtonVisibility and refreshSkipButtonVisibility are only called from the pager's onPageSelected callback. bindViewTourConfigs sets the SliderPagerAdapter on viewTourViewPager and nothing else. Whether setting the adapter fires onPageSelected for position 0 is not something I want to rely on. Without that event the buttons keep whatever state the layout gives them. That matters most for a one-page tour, where no later page change can ever fix it. currentPageIndex probably starts at 0, which matches the first page, but I should check that.

The simplest fix is to call both refresh methods right after the adapter is assigned in bindViewTourConfigs. The visibility rules then stay in one place, and I don't have to fake a page-selected event. I also need to update the comment on onPageSelected so it no longer says refreshing happens only there. A test should pin down three cases right after binding: a single-page tour shows both Skip and OK, a multi-page tour shows only Skip on the first page, and swiping to the last page still shows OK.